In the friend-finding list, rows for members with no team-leader role can show a team-leader label that belongs to some other member. Also, a load result that arrives after the screen has been closed can crash the app. Both problems should go away.

The handler case 2001 reads `theActivity.listData` without checking whether `theActivity` is null. `theActivity` is probably taken from a weak reference, so once the activity has been destroyed a late message throws a NullPointerException. I'll add a null check on `theActivity` before the `listData` check. If the activity is gone, the message does nothing, and the existing comment about the adapter being attached only after a non-null result still holds.

In the adapter, recycled rows reuse `viewCache`. The role branch sets the team-leader text and the role icon. The else branch only sets the `round_athlete` background and never touches `getTeamLeader()`, so a recycled row keeps the previous member's label. I'll clear the text to "" in that branch instead of hiding the view, so the layout stays as it is. A test should scroll a list that mixes role and non-role members and check that non-role rows show empty leader text. It should also post message 2001 after the activity is finished and check that nothing crashes.